A TintedStateDrawable always draws its base drawable, even after a drawable is added through addStateWithColor. Every drawable is registered with the empty state set, so state matching picks base first. The drawable added most recently should be the one shown.

Right now the constructor adds base with an empty state set as the fallback. addStateWithColor also calls addState with new int[0]. An empty set matches any state, so when onStateChange hands off to super.onStateChange, the first match wins, and that is always base at index 0. The later drawables never get selected. The colour filter logic earlier in onStateChange works fine; only which child gets drawn is wrong.

I want to keep the empty state sets. Giving each added drawable real state specs would change the API. Instead, I'll track the index of the last added child. It starts at 0 for base and goes up by one in each addStateWithColor call, which matches addState's append order. After super.onStateChange runs, I call selectDrawable(shownIndex). The method then reports a change if either the super call or the selection changed something. A test should add two drawables, trigger a state change, and check that getCurrent returns the second one. With no additions, base should still be shown.